The editor screen's tests only check adding and removing stickers and text. Most of the editor has no coverage. That includes the header tools (focus/blur, mosaic, reset, and the oil-paint and cartoon effects that need unlocking), the prompt that asks whether to keep on-screen overlays before leaving for another tool, results coming back from the blur, doodle and mosaic screens, saving to the app folder, the storage-permission flow, and opening the folder of saved images. I want these behaviours checked so that refactoring the editor cannot silently break them, and the existing sticker and text tests should also confirm that a closed overlay no longer triggers the keep-overlays prompt.

The current test class opens the editor activity, adds clip art and text art, drags and transforms them, and closes them. It has helpers: `tap` on a RecyclerView position, `snackbar()`, which looks up `snackbar_text` through `editor.findViewById`, and `idle`/`later` for the looper. Nothing checks what the header and bottom menus do besides adding overlays. None of the screens the editor hands off to are exercised either: altyBlurActivity, MosaicActivity, NeonBrushActivity and altyShareActivity.

The tests need to read back a few outcomes. The first is which activity was started, and `shadowOf(editor).getNextStartedActivity()` gives its component class name. The second is the keep-overlays or permission AlertDialog: check its message and press a button. The third is what the working file `edited` holds after a bake or reset. The fourth is snackbars. The existing `findViewById` lookup returns only the first match, and after a reset or save several snackbars may be present, so I will walk the decor view and gather every `snackbar_text`. `snackbar()` then becomes the last entry of that list, and callers that need "this message appeared at some point" can use the full list. I also tidy the inline `android.widget.ImageView` cast into an import and drop the unused AddTextDialogFragment import.

Menu taps have a timing edge case. Item views may not be laid out, or debounce logic may still be holding, right after a previous action, so `tap` will advance the clock by 100 ms first. For the keep-overlays path I need an overlay actually on screen, so I will push a blue bitmap through `onBitmapSaved` and wait. Answering "no" must leave `edited` free of blue, and answering "yes" must bake blue into it. A coarse pixel scan every 4 pixels is enough for that. In the sticker and text tests, after closing the overlay, tapping focus must go straight to blur with no prompt. That pins down that a detached view is not counted.

For reset I will feed a result back through the static callback `altyBlurActivity.editorCallback` plus `onStringReady` to add text, then press reset. The shown image and `edited.png` must be red again, exactly one child must remain, and the reset snackbar must appear. The static callbacks (`altyBlurActivity.editorCallback`, `NeonBrushActivity.editorCallback`, `MosaicActivity.editorCallback`) let me check that each result is shown as the identical bitmap instance and written to disk, and that the text overlay is cleared each time.

Oil paint and cartoon raise their own issues. Without a rewarded video, tapping watch should toast `no_video_available`, dismiss the dialog, and leave the "oil"/"toon" preferences empty. I will only assert that locked state and not go into how unlocking works. For the unlocked oil path I set the preference and report GLES 2.0 through the ActivityManager shadow. Robolectric has no EGL, so the GPUImage pass dies on a worker thread. I will catch that through a temporary default uncaught-exception handler, wait with `TestApp.runUntil`, and assert that the stack contains `getBitmapWithFilterApplied`. That proves the pass was actually reached. I must restore the handler in a finally block.

Save should produce exactly one `CP_<digits>.png` in `utils.getAppImageDirectory()`, with red pixels. It should be reported to the media scanner and show the saved snackbar, and the folder item should open altyShareActivity. With storage denied, save must show the permission prompt and request code 100. A denied result must show `unable_to_get_permission`, and a granted result must go on to write the file. The menu position constants (FOCUS, MOSAIC, RESET, OIL, CARTOON, DOODLE, SAVE, FOLDER) probably already exist in the class and still need a look.